The cluster renderer and its pin drawing no longer line up with the names the rest of the app uses. Cluster-enabling, the open-data station and park fields the pins read, and the itinerary label's fill colour all go by other names. It should build again, with pins showing the same data.

Today the renderer offers `setEnabled`, which sets `isEnabled`, and `setClustered`. The pin code reads `cargos` and `places` on `OpenDataStationAvailability`, `isSecure` on `OpenDataPark`, and calls `setFillColor` on the itinerary label. The models hold those values as `cargoBikes`, `stands` and `hasSurveillance`. The label is a plain `TextView`, whose fill is its background colour. Callers also expect a cluster-specific enable call next to `setEnabled`.

I could rename every read site or change the shared models. Instead I'll add small private adapters at the bottom of this file that map each name the pins read to the field that holds it, plus a one-line `setClusterEnabled` that delegates to `setEnabled`. That leaves the models and other screens alone. Keeping the adapters private stops them clashing with similar helpers elsewhere. I'll write out the availability type's full name, since it probably isn't imported here.

Neighbouring code, such as the map wrapper and the presenter, is being aligned the same way, so its call sites still need a look. A test should check that the cargo and place counts equal `cargoBikes` and `stands`. It should also check that the secure marker follows `hasSurveillance`, that the label's background takes the colour, and that `setClusterEnabled` behaves exactly like `setEnabled`.